The piano screen tests reach into the recorded sound pool state in two different ways. Some assertions go through a helper that only returns the set of still-sounding streams. Others cast the result of Robolectric's shadow extraction by hand to read whether a pool was released. The teardown test is therefore cluttered with casts and an extra shadow import. It also sits awkwardly beside the rest of the file. I want one uniform way to get at everything a pool has recorded, so every pool assertion reads the same and new checks don't need casts.

Today the Hosts helper exposes only `sounding(SoundPool)`, which extracts the `Streams` shadow and hands back its `sounding` set. That covers the keyboard, playback and loop checks in the piano screen tests. The destroy test, though, needs the `released` flag, and the helper cannot give it. So that test calls `Shadow.extract` directly and casts to `Hosts.Streams` twice, which is the only reason the file imports `org.robolectric.shadow.api.Shadow`. The underlying problem is that the helper returns one field of the shadow rather than the shadow itself. Each new kind of check would need either another one-field helper or another raw cast.

I'd rather not add a `released(SoundPool)` companion next to `sounding`. That pattern grows a helper for every field `Streams` records. Instead I'll replace `sounding` with a `streams(SoundPool)` that returns the `Streams` shadow. Callers then read `.sounding` or `.released` off it. `Shadow.extract` is generic, so the return can be typed as `Streams` without an explicit cast inside the helper. The Javadoc changes from "streams still sounding" to what the pool has sounded overall, because the method now returns the whole recording. It only makes sense when the test runs with the `Streams` shadow configured. That condition stays the same.

Every call site in this test class moves to the new form. The keys pool checks during the black-key press and release use it. So do the playback pool check while the saved recording plays and the keys check after it finishes, the loops check after stopping the loop, and both release checks on destroy. After that the `Shadow` import is unused and goes away. Other test files may call `Hosts.sounding` too, and I still need to look for them, since removing the method breaks them at compile time. In the same Hosts pass I'm also pulling the activity launch into a `startNext` helper that returns the controller. `openNext` and the piano setup share it, and it keeps their behaviour unchanged.

No new behaviour is under test, so the tests should keep asserting the same things. These are exactly one sounding stream while a black key is held and none after release. Playback and loops should leave nothing sounding, and both the key pool and the playback pool should report released once the screen is paused, stopped and destroyed. If any of these flips after the refactor, the accessor is wrong, not the app.